The device connection types are written as bare numbers all over the app: 30, 40 and 20 appear inline in the checks that decide which test steps, dilution handling and Wi‑Fi setup flows to use. The test management screen compares against 30 in several places to spot the Wi‑Fi analyzer with sub-type 1. Nothing says what 30 means, and a typo or a future renumbering would quietly send users down the wrong step list or dilution path. Please make these checks name the connection type they mean, shared across screens, with no change to what any device sees.

Right now the test management activity decides its flow by checking `deviceFromServer.getDeviceConnType() == 30 && getDeviceSubConnType() == 1`. That same test shows up in five places. It picks the next step index when `currentItem` wraps. It forces `isNeedDiluted` to false and applies the `getDiluteChangeTime()` check, once for the `testPlanResult` that is passed in and once for the fallback from `homeService.queryResultPlan` on the "embryo" type. It chooses `stepList` from the `getTestMethodWifiDilute()` family. And it reads the title and memo for the current page. Every one of these depends on the literal 30, and only a comment hints that this is the Wi‑Fi connection type.

The trouble is not a wrong answer today. The meaning of each number lives only in the code author's head. The same codes appear in other screens: the base activity treats 30 with sub-type 1, or 40, as one group. The Wi‑Fi status and setting screens branch on 30 and save 20 or 30. The ESP32 test screen branches on 40. Since these are repeated bare literals, someone editing one screen cannot tell whether a 30 here is the same 30 as over there. A single mistyped digit would also compile without complaint and misroute the steps.

So I'm giving the codes names on `UserInfo`, where the connection type already lives: `DEVICE_CONN_TYPE_WIFI` for 30, `DEVICE_CONN_TYPE_ESP32` for 40 and `DEVICE_CONN_TYPE_BT` for 20. Then I'm swapping each literal for its name. I thought about a private constant in each activity, or an enum. Per-activity constants would just copy the duplication around. An enum would mean changing how `getDeviceConnType()` returns its value and how the server reply is parsed, which is a much bigger change than the job needs. Static int constants keep every comparison an int comparison, so behaviour stays exactly the same as long as the values are 30, 40 and 20. I have to check that those values are right before relying on it.

I'm leaving the sub-type literal `1` as it is, along with `diluteMethod == 1` and the over-100 rule. They are separate codes, and naming them belongs to its own step. This file may not import `UserInfo` yet. The base activity needs the import added, so I need to check this file and add one if needed. In the base activity, the `&&`/`||` expression keeps the same grouping because only the operands change. The comments that still say "30" are still accurate but could mention the name. I'll leave them unless they start to confuse.

Other screens need the same swap so the codes agree everywhere. That includes the base activity, both Wi‑Fi device activities, and the ESP32 test activity, including its one check for 30 with sub-type 1 in the step advance. Other uses of these numbers may exist in files I haven't gone through, such as the user-info save path, and those still need a search so no stray 30 or 40 is left behind.

For tests, the most important one checks the constant values themselves: Wi‑Fi is 30, ESP32 is 40 and Bluetooth is 20, so a later edit can't shift them without notice. Beyond that, a device with conn type 30 and sub-type 1 should still get the Wi‑Fi dilute step lists and have `isNeedDiluted` forced to false. Conn type 30 with sub-type 0, and any other type, should still fall through to the branch based on `isNeedDiluted`.